After the screen is paused and resumed while recording, the automatic restart can fire before the camera is open, or while the screen is paused again. Leaving before the camera finishes opening can leave the camera held. A failed stop leaves the stop button showing, and the low-space cleanup can crash when the video folder is not a readable folder. All of these should behave cleanly and be covered by tests.

Today onResume opens the camera in an AsyncTask and, separately, posts startRecording with a fixed 3000 ms delay whenever needStartRecodeOnResume is set. Nothing ties that delay to the camera actually arriving. If onPause runs before the task finishes, onPostExecute still attaches the camera to a paused activity, and the delayed restart fires regardless. I plan to keep the task in a field and cancel it in onPause. Its onCancelled releases any camera it opened, and the restart is posted from onPostExecute, after initCamera. startRecording also returns early when camera is null and sets needStartRecodeOnResume, so a restart that lands while paused is carried to the next resume instead of being dropped. In stopRecording, toggleButtons(false) moves into the finally block so the buttons reset even when stop throws. The disk-space cleanup must guard against listFiles returning null.

The tests should pin each case. A pause/resume before the camera settles must not record after 3 s. After the camera settles, pausing again must still not record. A final resume plus settle and 3 s must record. A pause, resume, pause sequence must leave screen.camera null, and a later resume must get a camera, which shows it was freed. The stop-failure test checks that recordButton is VISIBLE and stopButton is GONE. A dir that is a plain file with zero free space must not start recording.